Colour helpers are still called through the `ColorUtils` holder object, as in `ColorUtils.withOpacityPercent(color, 70)`. That makes call sites such as the banner label span in `GarneBexCardItemStake` wordy and harder to read. The wanted outcome is for those call sites to read naturally on the colour value itself, with identical output colours.

Right now the stake text builder appends the label and a colon. It then sets a `ForegroundColorSpan` whose colour is either `ThemeWrapper.sportColors.surfaceTone12` at 70% opacity when `isBanner` is true, or `whiteTone10` otherwise. The opacity is applied through `ColorUtils.withOpacityPercent(color, 70)`, imported from `app.theme.ColorUtils`. The opacity helpers are being turned into top-level extensions in `app.theme`, and other callers (the adapters, `Events`, the date filter) are moving the same way. So this file only needs to switch its import to `app.theme.withOpacityPercent` and call `surfaceTone12.withOpacityPercent(70)`.

The behaviour must not change. It stays a 70 percent value on the same colour, the span keeps its exclusive end, and the non-banner branch is untouched. I'll leave the `isNullOrZero` import as it is here. A small test could confirm that the banner span colour matches the old helper's output for the same input.